The helper that turns a local File into a shareable content URI is named FileUriHelper. That name does not match the project's naming style for small static utility classes. Rename it to FileUris across the app and the tests, so call sites read consistently. Behaviour must not change.

Router.openVideo downloads the file and then asks FileUriHelper.getUri(activity, file) for a content URI. It passes that URI to VideoPlayerActivity only if the result is non-null. A null is logged, and there is no toast. The Javadoc above openVideo also names FileUriHelper. The same getUri(context, file) call appears in many places: RingtoneFileCallback, LocalGalleryRepository, MediaSaver, Utils, ImageSelectorActivity, ImageGalleryDetailFragment, PhotoFrameActivity, RingtoneActivity, CollageEditorActivity, ShareSaveListener, AppFlowHelper and the test helper EditorTestSupport. Some of these import it from com.google.android.greetings, so those imports must change as well. The FileProvider-backed implementation stays as it is.

This is a pure rename. I am keeping the method name getUri and its signature, so every call site changes only the class token. I won't add a deprecated alias, because a leftover alias would let the old name creep back in. Every null check at the call sites stays exactly as it is. Afterwards I will search for FileUriHelper in comments and Javadoc, like the one here, and in any manifest or proguard rules. The existing Robolectric path through EditorTestSupport.imageUri should still produce a non-null URI, which confirms the renamed class resolves.